The menu listener callbacks are swapped. When the menu is shown, listeners receive the "hidden" notification, and when it is hidden they receive the "shown" notification. Both the global listener and the per-instance listener should get the callback that matches what actually happens to the menu.

The first block ends by setting the menu's layout params, and then it notifies `globalListener` and `listener` through `onMenuHidden` with an offset of `-1 * menuH` and `animationDuration`. The later method starts a translate animation on `menuView` and then calls `onMenuShown` with `menuH` and `duration`. The event names are inverted relative to these two code paths, so anything that reacts to show and hide, such as toggling other UI, responds the wrong way round. I still need to check which method drives which direction, probably via the nearby comment about the start rect sitting a full menu height below the bottom.

The smallest fix is to swap the method names at these four call sites and leave the arguments alone. The offsets and durations already belong to each path, so I keep them. I also keep the null checks and the order, with the global listener called before the instance listener. A test should register a listener and assert that showing the menu triggers only `onMenuShown` and hiding it triggers only `onMenuHidden`, for both listener types. It should also check the height and duration values each callback receives.